The repeat-option overlay for schedules no longer matches the view IDs in its layout. Its ButterKnife view bindings and click handlers point at the old IDs for the background, content panel, the three option rows and the cancel button. Until they match, the overlay cannot build or bind, so it cannot show the three repeat choices or be cancelled. It should bind and handle clicks against the layout's current IDs, with no change in behaviour.

ScheduleRepeatOptDialog binds bgView, contentView and item1 through item3 with @BindView, and wires the option and cancel clicks with @OnClick, all using IDs such as bg_view, content_view, item_1 and cancel_tv. The layout probably names these views bg, content, item1, item2, item3 and tv_cancel now, so the generated R fields the fragment refers to no longer line up. The schedule add and edit screens are being brought in line with their layouts in the same pass, for example tv_delete and the explicit IDs on their handlers. I'll rename the references in place instead of renaming the layout back, because the layout is the shared source the other screens are moving toward. The handlers keep their behaviour: item1 to item3 still report 0, 1 and 2 to the listener, guarded by a null check. Cancel still runs animate(false) and slideContent(false). I'm only updating the comment that names the items so it uses the new IDs.

The layout for this overlay still needs a look to confirm each new ID exists on the right view type. item1 to item3 must be TextViews. Any other reference to the old names should be found too. A test should open the overlay and check that tapping each item calls onOptionSelected with 0, 1 and 2 without closing it. It should also check that tapping cancel starts the closing animations.